When the vendor list is turned on and the settings screen shows the US consent section, the screen duplicates it after a rebuild. Toggling dark mode or rotating the device recreates the activity, and the rebuilt screen then shows the vendor list twice, stacked in its container. Users see a doubled, confusing list of vendors. After any recreation the screen should show exactly one vendor list, just as it does on first launch. Existing behaviour when the vendor list is off should not change.

In ConsentFragment, when CmpState.enabled is true, the view setup always begins a child transaction that adds a VendorFragment under the tag "e" into in_cmp_vendorFragmentContainer and puts it on the back stack. On a configuration change the child fragment manager restores the earlier VendorFragment by itself. The setup code then runs again and adds a second one. That is why the container ends up with two children after the dark-mode toggle recreates the activity.

The narrowest fix is to add the fragment only if childFragmentManager has nothing under tag "e". A restored vendor list stays, and its back-stack entry is kept, so it can still be popped like a screen. I could instead gate on savedInstanceState being null. But this code runs when the view is built, and a view can be rebuilt without a saved state bundle reaching here, so checking the fragment manager directly is more reliable. Probably this is a view-level hook rather than onCreate, so I'll word the comment about a rebuilt view keeping the restored list.

The test should enable CmpState and set up the US sections. It then builds SettingsActivity, clicks the dark-mode option, idles the main looper, and recreates the activity through an ActivityController. Finally it asserts that the vendor container has exactly one child. Because the test turns CmpState on, the @After reset must turn it off again, or later tests would inherit the vendor list. The test also needs imports for ViewGroup and ActivityController.